Two reminders on different tasks that share the same time and the same repeat frequency collide. The app keys each scheduled alarm only on its time and frequency. Scheduling the second reminder therefore silently replaces the first one, so only one notification fires. Deleting or editing one task can also cancel the other task's alarm. Each task's reminder should stay independent, so that several tasks due at the same moment all notify. The receiver that reschedules weekly and monthly repeats must also keep those alarms separate.

Right now the receiver reschedules a repeating reminder with a request code built from the time string: ':' becomes '0' and the result is parsed, so "18:30" gives 18030, and frequency_value is added to that. The weekly and monthly branches both do this. FLAG_UPDATE_CURRENT is used, and AlarmManager matches only on the target and the request code, not on extras. So two tasks with the same time and frequency produce one PendingIntent, and the later one overwrites the earlier one. That explains the lost notifications.

I'll add full_text.hashCode() into the request code. The task's full text is already carried in the intent as "task_full_text" and it differs between tasks, so it is a cheap discriminator. It needs no new storage. I could use the database row id, but that would mean passing a new extra everywhere, and the text already travels with every alarm. The sum is ordinary int arithmetic, so an overflow just wraps, which is acceptable for a request code. Hash collisions are possible but unlikely. Two tasks with identical text, time and frequency still share a code, which is probably fine since they are effectively the same reminder.

The formula has to match at every site that creates or cancels these alarms, or cancels will silently miss. That covers scheduling in Task_Add and Task_Edit, the cancel in delete_old_notification and in Notifications, and the rescheduling in Receiver_onBoot. Task_Edit's cancel in delete_old_notification must hash the old text as stored, with the "|$" to "'" replacement, not the edited text. A test should schedule two tasks with the same time and frequency and confirm that both alarms exist. It should then confirm that cancelling one leaves the other scheduled, and that a weekly repeat rescheduled here is cancellable from the edit screen.